Two checks in the registration-name search tests detect a failure but only write an informational line. One expects "No Registrations" and the other expects the default values to be reset. The tests therefore report as passing when they should not. These failures need to be reported as real errors so broken behaviour gets noticed.

In the registration-name search tests, one check looks for the "No Registrations" text. When the text is missing, the else branch calls Log.logScriptInfo("Test Case Failed"). The other check re-reads ColombiaPayments.stRegTable().getText() after a pause and compares it to the earlier table text. When the two are equal, it logs "Test case Failed default values  not set" through Log.logScriptInfo as well. Because both are plain info logs, the failure is only a message. The test flow goes on as if nothing went wrong, and a run summary probably counts these as passes.

The surrounding code already uses Log.errorHandler, so I'll route just these two failure messages through it and leave the pass branches as info logs. The message text stays the same. Both calls sit inside a try with a catch (Exception e). It still needs a look whether errorHandler throws, because if it does, that catch could turn it into a second, generic error report. A test should confirm that a missing "No Registrations" text, or an unchanged table, now shows up as an error.